In SessionRecorder.enqueueTouch, the third parameter is named viewInfo even though its type is GestureType. This misleads anyone reading the method or the FrameLimiter it builds into thinking a view description is passed. The parameter should be named for the gesture it really carries, with behaviour unchanged.

Right now enqueueTouch takes touchKey, touchInfo and a GestureType argument called viewInfo. It puts a FrameLimiter built from EventType.TOUCH, that gesture, the key and the info onto eventQueue. The comment says the put blocks while the 1000-slot queue is full and does nothing when there is no queue. The name viewInfo sits right next to touchInfo, which really is a ViewInfo, so it is easy to assume the wrong value goes into FrameLimiter's second slot.

I'm only renaming the parameter to gesture and updating its one use. The types, the argument order passed to FrameLimiter and the nullable queue handling all stay as they are. I'm not reordering the parameters, because that would change every call site. Kotlin callers that pass this argument by name would probably break, so I should search for any named viewInfo = usage on this override and the SessionController declaration. Callers using positional arguments are unaffected. No new test is needed beyond checking that a queued touch event still carries its gesture.